Several rendering branches in ComposeLambda5 still treat their captured values and arguments as the old short-named types. Callers elsewhere now hand over the named model objects: session keys, the science guide, the suggestion store, search failures and results, root counts and profiles, verse pairs. Those casts no longer line up, and the helper calls point at routines that have since been given proper homes. The divider, guide lists, counts chart, offline retry, root summary, root compare, read-all and plan line should render from the objects their callers actually pass, with the same look and behaviour as today.

Each private render method in ComposeLambda5 follows the same pattern. It casts this.primary and this.secondary to some type. It checks composer.V against the changed bits. Then it either draws or calls composer.Y. Today those casts name types like i34, i15, sm4, j55, w55, cs4, lw3 and ft4, and the bodies read single-letter fields: guide.j and guide.k, status.a and status.b, results.f and results.g, counts.a through c, pair.j and pair.k, profile.j.b. The surrounding callers, such as StateBlockCallback, the search failure card, the root summary and showRootRangeRow, now build these lambdas with the named classes. Every one of these casts would then fail at runtime, or simply refer to the wrong thing.

My plan is to keep each method's structure and only retarget the types and the field reads. SessionKey replaces i34 in the divider, and ScienceGuideParser with steps and references replaces i15. The failure card reads SearchFailure with offline and messageRes. The root summary reads SearchResults with resolvedRoot and lemmas, and RootCounts with occurrences, verses and surahs. The lemma loop reads LemmaSummary with lemma, occurrences and verses. Root compare reads Pair3 with first and second holding VerseRef2. Read-all reads RootProfile.counts.verses. I am not restructuring the methods into one shared helper. The lambda is dispatched by kind, and changing its shape would ripple into every constructor call site. Swapping the types keeps the change local.

The delegated calls move too. qn0.J becomes ComposeCardsKt.showErrors, which takes composer.delegate rather than the hr1 itself. qn0.t becomes ComposeCardsKt.renderCountsChart. aq0.E0 becomes ReaderComposables.pickAccentColor, and pf4.t becomes ComposeScreens.PlanLine. The remembered factories in the root summary change as well. The expanded-flag factory becomes MapBuilderSpec with kind 23 instead of rj4 kind 27, and the toggle becomes ToggleAction kind 5 instead of f25. I still need to confirm that MapBuilderSpec kind 23 produces the same initial flag state that rj4 kind 27 did, and that ToggleAction kind 5 flips it the same way. If either differs, the "search-root-forms" section would start open or stop toggling.

A few edge cases deserve care. In renderOptionalDivider the secondary stays an i34 compared against f34.a through d62.v, even though the caller passes a session key. That cast should get a look once the other types settle. Root compare still has its null branch for a root with fewer than two verses, and the comment there records that. The counts entries keep the existing NullPointerException on a null count at intValue(). I am not altering that here, just renaming which fields feed it. The entry order stays occurrences, verses, surahs, with labels 2131692347, 2131692349 and 2131692348.

Other places have to agree. Every constructor of ComposeLambda5 that captures these values must pass the new types, or the casts will throw. The icon loop's element type and the i25.d overload need to accept GuideReference. The hr1 composer also needs a delegate accessor for showErrors. The adjacent ReaderContentSlot work, with its ShelfRef and GuideRow items, is part of the same retyping.

For tests, I would render each branch with real instances of the new types. The offline mark should appear only when offline is true, and the message should come from messageRes. The root summary should show the resolved root heading, three count entries in the stated order, and a forms list that expands and collapses. Root compare should produce the from–to label from both verse refs. Read-all should show counts.verses. The guide branches should iterate steps and references respectively, and the divider should reach showErrors without a cast failure.